The TextWatcher callbacks in CorrectViewBlock use meaningless parameter names like i, i1 and i2, and the debug log repeats them. That makes the score-input watcher hard to read and its log hard to interpret. The parameters should carry names that match what Android passes.

In CorrectViewBlock the anonymous TextWatcher declares beforeTextChanged(s, i, i1, i2) and onTextChanged(s, start, i1, i2). The onTextChanged log prints start, i1 and i2. The real positions differ between the two methods. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So generic names hide which number is which, and i2 is "after" in one method but "count" in the other. I'll rename them to match the platform signatures. This is a rename only: the try block that calls StringUtil.editNumber, and the valueCallback path after it, keep the same logic.

I'll leave the log labels (",i :", " ,i1: ", ",i2:") alone, so anyone grepping existing log output still finds the same text. Only the variables feeding them change. The same cleanup goes in AKeyReviewPresenter's watcher and the oddly named locals in related classes. No behaviour changes, so a compile plus the existing score-entry checks should be enough.